The credits screens no longer line up with the presenter that CreditsActivity exposes. The bank listing fragment still calls presenter methods for loading banks, opening the add-bank screen, reading the payment id, paying with a bank and storing the chosen bank, under names the presenter does not offer. The card listing, add-bank, year/month and bank-list dialogs have the same problem. These callers need to work against the presenter's current API so the screens build again. Loading, adding and paying with a bank should behave as before.

In NewBankListingFragment, fetchBankList calls getUserBanks. onAddNewClicked calls openAddBank with request code 15. It passes the parent fragment when that parent is a PaymantOptionsFragment, and null otherwise. The confirm dialog's onHide reads an id and, if it is non-zero, calls payWithBank with the selected entry's account number and bank code. It then builds a BankAccount from the same entry and hands it to setSelectedBank. The presenter now offers these operations under other names. Navigation also sits behind a navigation object that returns something to execute, so the old direct calls are out of date.

I am mapping each call onto the presenter's current form and not putting back wrappers with the old names. The sibling screens move to the same form: card loading, card deletion, event logging, the year/month selection and the cached-bank and loader lookups in BankListDialog. BankListDialog's Rx callbacks also change from throwing Throwable to throwing Exception, probably to fit the consumer signature it is wired to. For the id I use getAmountToPurchase. Its name is unclear for something the fragment treats as a payment id, so I still need to check what it returns. The zero guard has to keep working.

A test should cover several cases. A non-zero id should lead to onPayWithBankClicked and then setBankDetails, both using the selected position's account number and bank code. A zero id should lead to neither call. The add-new action should open the add-bank fragment with 15, passing the parent only when it is a PaymantOptionsFragment.